Two of the EventBus event types used in the tribe post list have names that say nothing about their meaning. One is a bare marker that really means "a share finished." The other is a box for an int that really means "reload a tribe's post list": 1 means the good-only list, and any other value means the full list.

Since EventBus routes events by class, any other code that posts a generic int box could trigger these reloads by accident. Each event should get its own descriptive type. The share-count refresh and the good/full list reloads must behave exactly as they do now.

Here is how the post list fragment works today. When a post is marked good in the full list, showSetGoodSuccess flags it in place and posts IntBox(1) so the good-only list reloads. showRemoveGoodSuccess works the same way in the full list. In the good-only list it drops the row, resets selectedPosition and posts IntBox(0) so the full list reloads. updatePostList subscribes to IntBox and, when value is 1 and the fragment is the good-only list, asks the presenter to reload. Separately, updateShareCount subscribes to EmptyMarker and reports a share for selectedPostId, skipping when that is 0. TencentShareActivity posts EmptyMarker from onComplete. MyCollectionListActivity, MinePostListActivity, IndexItemListFragment, LongPostDetailActivity and PostDetailActivity all subscribe to it too.

The root problem is that EventBus dispatches purely by parameter type. A type called IntBox invites reuse for unrelated purposes. Any such post would reach updatePostList, which then acts on whatever integer it carries. EmptyMarker has the same weakness, and its name also hides that it is the share-completed signal.

For EmptyMarker, renaming the class in place is the right move. It has a single meaning, so it becomes ShareDoneEvent. Every poster and subscriber moves with it: the Tencent share callback, the five other subscribers, and the two tests that post it to simulate a finished share.

For IntBox I don't rename the class. I add a dedicated PostListReloadEvent with the same public int value and the same convention, where 1 means the good-only list and anything else means the full one. IntBox probably has other users whose meaning isn't "reload the post list". Renaming it would give them a misleading name, and leaving this fragment on it keeps the collision. I still need to search the project for remaining IntBox posters and subscribers, and decide whether it can go once nothing uses it. Keeping the value field and its 1/other semantics lets the body of updatePostList stay as it is. The parameter name can remain.

The main risk is a silent break. A subscriber still typed on the old class simply never fires, with no compile error if the old class survives. So every @Subscribe method and every post call for these two events has to move together. The javadoc on the two success methods should also name the new event so the docs stay accurate.

The tests should pin down both behaviours. Posting ShareDoneEvent after a share from a row should raise forward_num to "1" and the stored shareCount to 1. Setting or removing the good mark from the full list should make the good-only list reload its first page. Removing it from the good-only list should make the full list reload.